When a search can't reach the server, the results screen tells the user "no results" for their query. That message is misleading: the query may well have matches, and the real problem is a network or server failure. The results screen should say plainly that the search failed, so users know to retry rather than change their search terms.

Today performSearch wraps the call to getSearchResults in a try/catch. On any exception it prints the stack trace and swallows the error, leaving articles untouched. Back in fetch, the header text depends only on whether articles is empty, so an error looks the same as a genuine empty result and shows "لا يوجد نتائج لبحثك". The exception never reaches fetch, so fetch cannot tell the two cases apart. I'll add a fragment-level failed flag. performSearch resets it to false at the start, so a later successful search isn't shown as failed, and sets it to true in the catch. fetch checks failed first and shows getString(R.string.failed); otherwise it keeps the current count or no-results text. I could instead let the exception propagate into fetch, but catching it in performSearch keeps the IO work separate from the main-thread view updates and changes fewer call sites.

The failed string resource probably needs a check that it exists or gets added. The adapter is still built from articles after a failure, so the list just shows whatever articles already held. A test should point the app's server setting at an unused local port, run a search, and check that the results screen shows the failed string. It should then confirm the app still works afterwards, for example that the archive screen can be reached and used.